The loader tasks that fetch player, user-count and question data over Volley are built on an array-request type, a shared queue holder and a player item class whose names say little, and the request tag is set inconsistently: through a bare `tag` field in one place and a field called `m` in others. The wanted outcome is for these tasks to use clearly named types and to set request tags the same way through the request's own tag API. That makes tagged requests easier to find and cancel, and the code easier to follow.

Today this task builds an `ArrayRequest` from `VolleyQueues.getQueue()`, turns the JSON row into a `ClassificationItemVs`, and tags the request by assigning `request.tag = "loader_user"`. The sibling tasks do the same, but they write `request.m` for the tag. A cryptic field name plus a direct field write invites mismatches. Cancel-by-tag only works if the tag really reaches the request's tag, so I want every task to go through `setTag` the same way. Renaming only one task is not enough. The request type, queue holder and player record are shared across tasks.

I am switching this task to `ParamsJsonArrayRequest`, `AppVolleyQueue.getQueue()` and `PlayerRecord`, and replacing the field write with `request.setTag("loader_user")`. The tag string stays the same. The response parsing and the constructor argument order for the record stay as they are. The other loaders need the same switch, and any code that cancels by "loader_user" or "loader_question" probably still needs a look. A test should check that the queued request carries the tag "loader_user" and that a parsed row still yields a record with the same fields.